The realtime screen's load and PV buttons open the read-only two-tab parameter pager. The extras they send for tab labels and register ranges use the old first-page/second-page keys. The pager activity now names these extras after its left and right tabs. The realtime screen must send its labels and ranges under the keys the pager currently reads. Otherwise the bypass/backup and AC/DC tabs may lose their titles and ranges, or the project may stop building. The values the screen sends must not change.

When the load button is tapped, `onClick` builds an intent for `ReadonlyParamPagerListActivity` with the function id, the title, two string resource ids and two "first|last" range strings. The tabs are `R.string.title_load_bypass` / `R.string.title_load_backup` and the ranges are "35|43" / "80|91". The PV button does the same with `R.string.pv_ac` / `R.string.pv_dc` and "15|23" / "3050|3073". All of these extras are keyed through constants on `BaseParamPagerListActivity`, namely `EXTRA_FIRST_PAGE_TITLE`, `EXTRA_SECOND_PAGE_TITLE`, `EXTRA_FIRST_PAGE_RANGE` and `EXTRA_SECOND_PAGE_RANGE`.

The pager now describes its two pages as left and right tabs. Its keys are `EXTRA_LEFT_TAB_TEXT`, `EXTRA_RIGHT_TAB_TEXT`, `EXTRA_LEFT_LIMIT` and `EXTRA_RIGHT_LIMIT`. If the old names are gone, this fragment does not compile. If they are still there but are no longer read, the tabs silently come up without titles or ranges. Either way, the fix is to key the extras by the pager's constants. I should not copy the key strings by hand, so caller and receiver cannot drift apart again. The `ModbusFrame` change follows the same idea, giving its broadcast keys named constants.

The mapping is simple: first page goes to left, second page to right, title to tab text, and range to limit. Every value stays the same. That includes the "first|last" format and the fact that the PV right range "3050|3073" sits far from its left range. The existing comments about range format and non-contiguous ranges remain accurate, so they stay. The function id and title extras are untouched. Any other caller of this pager in the project probably still uses the old keys and needs a look. The receiving side should also be checked, to confirm it parses the limit strings the way it did the range strings.

A test should start the fragment, tap each of the two buttons, and inspect the next started intent. For the load button it should check the bypass/backup resource ids under the tab-text keys and "35|43" / "80|91" under the limit keys. For the PV button it should check the AC/DC ids with "15|23" / "3050|3073". Ideally it also launches the pager with that intent and checks that both tab labels appear.